Copying the edited photo from the temp file into the app's external folder crashes when external storage is not mounted, instead of failing in a way the caller can report. A failed read or write can also leave file streams open.

Right now the copy opens a FileInputStream directly on getTempFile(). That probably returns null when external storage is not mounted, and then the constructor throws a NullPointerException. That exception slips past callers that only catch IOException. The email path in EditActivity is one of them, so the user gets a crash instead of a failure message. The streams are also closed only on the happy path. If opening the output file fails, or any read or write throws, the input stream (and possibly the output stream) stays open.

I'll check for a null temp file and throw an IOException saying external storage is not mounted. I prefer that to returning null, because callers already handle IOException, and EditActivity can send SAVE_PHOTO_FAILED from its catch. Each stream gets its own try/finally, so the input is closed even when opening the output fails, and the output is closed before the input. A test should pin down that an unmounted storage case raises IOException rather than NullPointerException, and that the caller reports the failure.